The relationship property dialog pulls its label and tab strings from the resource loader using bare integers such as 713, 714 and 1008. Nobody reading the code can tell which text each number stands for. Misreferences are easy to make and hard to spot, and finding every place a given string is used means searching for a number. We want every localized string lookup in these GUI classes to refer to its string by a meaningful name. What users see on screen must not change.

In RelationshipType, a static initializer fills IDENTIFYING_STRING and NON_IDENTIFYING_STRING by calling queryString(713) and queryString(714) on the shared ResourceLoader. The type label text comes from queryString(1008). The surrounding dialog classes work the same way, each with its own literal: GeneralPage with 402, RIPage with 407, MigratedKeysPage with 406, SchemaName with 1002, ChildTable with 1068, ParentTable with 1077, ParentConstraint with 1092, and RelationshipName with 1003 and 380. Nothing ties a number to its meaning, so the numbers are just magic values.

I'll put named int constants in a LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user and import it in each file. Each constant keeps exactly the old numeric value, so runtime behavior is unchanged. In this class the names are IDENTIFYING_RELATIONSHIP, NON_IDENTIFYING_RELATIONSHIP and TYPE_LABEL_TEXT.

I am leaving the queryInteger layout IDs like 7011 or 7013 alone, and the ControlPropertyConsts fallbacks with them. Those are control sizing resources, not localized text, and converting them would blur the scope. The static block runs at class load, and reading a static field of LocalizedResourcesConsts initializes that class first, so the constants need not be compile-time finals. That keeps initialization order a non-issue.

Every caller touched in this sweep needs the import and a matching constant. Other files in the package that still pass literals need a look as well.

A test should show that each constant equals the number it replaces, for example IDENTIFYING_RELATIONSHIP is 713 and TYPE_LABEL_TEXT is 1008. The rendered dialog labels and combo box entries should also come out identical to before.